The rank screen no longer matches the app's current link router or its list adapter. The server-given invite action should still open, either as a web page or as an in-app screen, and the spacer below the list should stay.

Right now RankActivity adds a spacer with adapter.addFooterView(createSpacerView()). When the action is non-empty it calls Router.getInstance().openLink(action); when it is null or empty it starts InviteActivity. The Router now offers open(String) and open(String, Bundle). An http or https link goes to WebActivity with a "url" extra. Any other link is treated as an activity name plus a query string, whose values become int, boolean or String extras. Unknown screens are dropped. BaseActivity's onCreate calls Router.init, so the router has a context by the time the invite click happens. I switch to open(action) and keep the empty-action fallback to InviteActivity. The footer setter probably changed to one that takes a single footer, setFooterView. One spacer is all this screen needs.

A test should pin down three things. An https action opens WebActivity with that url. A screen-name action with a query starts that activity with typed extras. A null or empty action opens InviteActivity. The spacer footer should also still be there after appendRankItems refreshes the shared rankList.